The UI callback classes, including InputSubmitHandler, refer to Kotlin and Compose runtime types through short, unclear names such as tt.l_2, c2.v1_2, ut.n_2 and et.i0_2. This makes the callbacks hard to read and to connect to the Kotlin function interface, Compose state and Unit that they really use. They should use the standard, fully qualified library names, with no change in behaviour.

InputSubmitHandler implements tt.l_2 and overrides b(Object). It holds a tt.l_2 onSubmit and a c2.v1_2 textState. It checks its argument with ut.n_2.e, throws et.n_2 when no branch matches, and returns et.i0_2.a. From how they are used, these are almost certainly Kotlin's Function1 with invoke, Compose's MutableState, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The same pattern runs through the sibling lambdas: TextChangeLambda, ActionDispatchLambda, LazyGridBuilderLambda and DrawingOrMapActionLambda. I rename all of these together, so that every implementor and every caller agrees on the interface and on the method name invoke. If one class kept b while another called invoke, they would no longer link. I use fully qualified names and skip imports to match how these files are already written.

The logic stays exactly as it is. The tool ordinal still selects MASK or OBJECT, and onSubmit still runs before textState is cleared to null, so the command has already captured the text. Other short names, such as l1.o0_2 and k4.h_2 in the sibling files, probably still need a look later. I leave them alone because I cannot be sure what they map to. A test should check three things: the command type built for each tool ordinal, that onSubmit gets the command before the state becomes null, and that invoke returns Unit.